When the emulator host pauses the MIDlet, the game keeps running. The host calls pauseApp without calling hideNotify on the screen, so the sound keeps playing and the loop keeps ticking. A pause should stop the sound, open the in-game menu and idle the loop. A later start should let the loop run again and leave that menu showing, so the player resumes with FIRE.

Today GameMidlet.pauseApp does nothing. It assumes the screen's hideNotify already stops the sound and pauses a running game. The host does not call hideNotify on pause, so nothing stops. On a later start, startApp calls setCurrent(screen) on the screen that is already current, and the comment I am writing says the host would then hide it again. My fix is for pauseApp to call screen.hideNotify() itself. On restart, startApp calls screen.showNotify() and does not set the screen again, so the loop runs the way it does after a real show. The first start still creates the screen, sets it current and starts gameThread.

The existing test calls hideNotify and showNotify on the screen by reflection, so it never goes through the host's path. I am rewriting it to pause and start through MIDletBridge.getMIDletAccess(e.midlet). It should check three things. After pauseApp, gameStopped is set, playing is false, the menu is 2, current_sound is -1, and tickCount does not move over a longer sleep. After startApp and a few frames, gameStopped is cleared and the menu is still 2. Pressing FIRE gets back to playing.